When a damage report syncs to the server, the image1 and image2 fields carry whatever is stored locally for the photo, which is the device-side image path, not where the photo ends up in S3. The server should receive the public S3 URL of each uploaded photo. Only then can others actually view the pictures attached to a report.

Both places in ViewDamageReport that build post_parameters for a report set "image1" to r.getImgUrl_1() and "image2" to r.getImgUrl_2(). The "damagePicture1" field is built from getFirstbase64Image(r.getImgUrl_1()), so those stored values are probably local paths to the photo on the device. A server has no use for a path on the phone. The photos are uploaded to S3 under the tenant's folder, keyed by the report id with a "-1.png" or "-2.png" suffix. I can build the public URL from "https://", BUCKET_NAME, Utils.S3_URL, tenantName, "/", r.get_id() and that suffix. That spares me from storing a second URL per report or waiting on an upload callback.

The empty check on getImgUrl_2() stays as it is, so a report with a single photo still sends an empty image2. Both the sync loop and the single-report send need the same fix, because otherwise retried reports would still carry paths. I should check that BUCKET_NAME and tenantName are set at both call sites. A test should assert that the synced report's image1 equals the bucket/tenant/id-1.png URL, right next to the existing check that the S3 object exists at that key.